The banner ViewPager listener on the home page uses meaningless parameter names such as arg0, arg1 and arg2. That makes the auto-slide pause and resume logic hard to read and easy to get wrong. The callbacks should name their parameters for what they mean, and behaviour should stay exactly as it is.

The anonymous OnPageChangeListener on bannerPager works correctly. onPageSelected stores the index in bannerIndex and calls updateBannerDots. onPageScrollStateChanged removes message 10 from the handler while the state is dragging or settling, and handles the idle state separately. The trouble is that every callback takes arg0, arg1 or arg2. In onPageScrollStateChanged, "arg0" reads as if it could be a page index, yet it is compared with ViewPager.SCROLL_STATE_* constants. The comment there says this is the only place the next tick gets scheduled, so this logic deserves clear names.

I'll rename the parameters to match the ViewPager interface: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Every use inside the bodies changes to match. Logic, comments and the handler calls stay as they are. This is a local rename of parameters only, so nothing outside the listener is affected. No new test is needed. The existing behaviour should hold: auto-slide pauses while dragging or settling, and exactly one tick is pending after idle.